Each request builder that puts credentials into the Security_Data XML carries its own private escaping helper, and the copies disagree. The one in CustomizedProductExecutionActivity handles only ampersands and angle brackets, while the others also escape double quotes and apostrophes. The same login id or password can therefore be encoded differently depending on which screen sends it. All builders should escape these values the same way, using one well-known implementation rather than hand-written copies.

In this activity, the request is built in a StringBuilder. The Login_Id and Password elements pass through escapeXmlText, which maps &, < and > and returns null for null. CompleteOperation, ModelDownloadTask, VerifyCustomerActivity and IdModelDownloadTask each have their own escapeXml that also maps " and '. The gap is small but real, and five near-identical helpers invite further drift. I could widen escapeXmlText to match the others, but that keeps the duplication. Pulling one helper into a shared class of our own is possible too, but commons-lang3's StringEscapeUtils.escapeXml10 already covers all five entities. So I am replacing every private helper with that call and deleting the helpers.

Null handling matches: escapeXml10 returns null for null input, so the concatenation behaves as before. escapeXml10 also strips characters that XML 1.0 cannot represent, which the old helpers let through. That is a small behavioural change for odd input and seems acceptable. The commons-lang3 dependency has to be on the app's classpath, so the build configuration needs a look. A test should build this request with a login id and password containing &, <, >, " and ', and assert the exact escaped output. It should also check that a null value still produces the same text as before.